When a profile turns the ring off but keeps vibration, an incoming call now leaves the phone fully silent. The caller rings through with no vibration, which defeats the "ring off, vibrate on" choice. The phone should vibrate in that case and go back to normal once the call ends. Separately, the auto-reply tests should confirm that switching drive mode off stops riding in a vehicle from turning vehicle mode on.

In RingtoneUtil, the branch for the ring-only case (logged as "vibrate", with the comment "Chi rung chuong") sets the ringer to RINGER_MODE_SILENT and mutes the system, notification and alarm streams, among others. Its behaviour on the ringer is therefore the same as the full-silence branch, and the device never vibrates, even though vibration is what the branch is meant for. The fix is to set RINGER_MODE_VIBRATE in that branch and leave the stream muting alone. I also need to update the doc comment so it says a vibrating ringer is used when only the ring is off. I don't want to rework the muting or fold the two branches together. The only defect is the ringer mode, and the full-silence path should keep its current behaviour.

In AutoReplyTest, the ringing-call scenario currently expects RINGER_MODE_SILENT, so I'll change it to expect RINGER_MODE_VIBRATE. The check that the ringer returns to RINGER_MODE_NORMAL on idle stays as it is. While working in this file, I'll extend the drive-mode test as well. It will open the drive screen, uncheck sc_enable, save, resume home, simulate IN_VEHICLE, and assert that isInVehicleMode stays false. That pins down that the setting actually gates the detection.